Several screens, including the profile screen, look up their views through a separate hand-kept table of view ids rather than the ids Android generates from the layouts. This means two id tables can drift apart: a lookup can hit the wrong view or none at all, and the profile screen would then crash on its non-null checks. I want every affected screen to refer to its views by the standard resource ids only, so there is one source of truth for ids. I also want to be able to retire the extra table without changing how any screen looks or behaves.

Right now `PeopleActivity` gets every view it touches by passing `ViewIds.id.<name>` to `findCachedViewById`. That covers `profileLayout`, `avatarImage`, `nicknameText`, the gender views, `signatureText`, `follow_text` and `follow_layout`, `followCountText`, `viewPager` and `tabLayout`. The file already imports `R` for strings and other resources, so it mixes two id sources. After almost every lookup comes `Intrinsics.checkExpressionValueIsNotNull`, which throws if the view is missing. If `ViewIds` ever disagrees with what the inflated layout actually contains, the screen fails at runtime rather than at build time.

The root problem is the duplicated id table. `R.id` is generated from the layout XML, so it always matches what is inflated. `ViewIds` is a second name for the same thing and has nothing tying it to the layouts. Other screens share the same pattern. `SettingsActivity` and `AboutUsActivity` use `ViewIds.id` with `_$_findCachedViewById`, and `BindingActivity` uses `ViewIds.Id` with a capital I via `findViewById`. It is unclear why the casing differs, and that inconsistency is another reason to stop relying on the table.

I could keep `ViewIds` and make its fields delegate to `R.id`. That would leave an indirection nobody needs and keep the two-names problem alive. Instead I'll point each lookup straight at `R.id.<same name>` and drop the `ViewIds` import from each file. The names match one-to-one: `profileLayout`, `gender_image`, `follow_layout` and the rest keep their spelling. So this is a mechanical rename, and the logic around each lookup does not change. That includes the status-bar padding math in `onPostCreate`, the gender and follow binding in `bindUserInfo`, and the pager and tab setup.

The main risk is a missed reference, and removing the import helps with that. Any leftover `ViewIds.id` in a file fails to compile instead of quietly using the old table. I also need to check that each name used actually exists as an id in the layout each activity inflates. If `ViewIds` held a name that no layout defines, `R.id.<name>` won't compile, and I'd have to find the real id. The snake_case ids (`gender_text`, `follow_text`) and camelCase ids (`followCountText`) must stay exactly as spelled in the XML. The Kotlin `BindingActivity` switches from `ViewIds.Id` to lowercase `R.id`, so I have to watch that case change.

More files than these four probably reference `ViewIds`, so I'll search the whole project for both `ViewIds.id` and `ViewIds.Id` and convert every use. Only once nothing refers to it should the `ViewIds` class itself be deleted. Deleting it earlier would break the build in files I haven't reached yet, and keeping it afterwards would invite new uses.

For verification, the build compiling with `ViewIds` gone is the first check. Beyond that, the profile screen should open without a null-check failure. Its header's top padding should still equal the layout's own top padding plus the status bar height, with left, right and bottom padding unchanged. Tapping the avatar should still open the image view. The follow button should toggle, and the tabs should be wired to the pager. On the other screens, the cache size text, the switches, the version label and the binding status labels should appear and respond as before.